In the vote page, the dialogs shown after a weapon submission depend on a custom SweetAlertDialog setup. That setup takes a skin colour looked up through SkinManager by a raw numeric resource id, and it relies on a special auto-closing show method. The wanted outcome is simple. On failure, the warning dialog still shows the server message with a line break after each "~" and closes by itself after about three seconds. On success, the dialog closes after about one second. The page should no longer depend on that custom dialog behaviour, in line with other OA screens.

Right now both callbacks build a SweetAlertDialog with a third argument, SkinManager.getSKinColorByResId(2131100226), and finish with showDailyClose. That call shows the dialog and dismisses it after the given milliseconds: 3000 for the warning and 1000 for the success. The hard-coded numeric id is brittle and unclear. The daily-write screen has the same pattern with R.color.colorWhite, so I am moving both screens off the skinned constructor and showDailyClose together. I need to check whether any other callers still use them before the library side can drop them.

The plain replacement uses the two-argument constructor. I keep the builder chain in a local variable, call show(), and schedule dialog::dismiss with UIUtils.postDelayed using the same delays. I'm assuming UIUtils.postDelayed posts to the main-thread handler; that needs a quick check. This keeps the timing behaviour without a custom subclass. Some edge cases stay the same. On failure, the confirm listener dismisses the dialog and calls hideSystemUI. On success, it calls finish(). The EventBus post of event 2 still happens before the dialog, and voting is still reset right after showing. One side effect: if the user confirms early, the delayed dismiss runs on a dialog that is already dismissed, which should be harmless. On success, the activity may already be finishing when the delayed dismiss runs. I should make sure dismissing then doesn't throw, since the window may be gone.

Testing should cover three things. A failure message containing "~" is shown with line breaks and closes on its own after roughly three seconds. A success closes after about one second. Tapping confirm before the timeout does not crash when the delayed dismiss fires.